In the order invoice screen, the "no data" handling after a failed order request is copied in two places. Each copy closes the loading dialog and shows the "当前无数据" toast, but only if the activity is still alive. The two copies can drift apart. I want one shared path, with unchanged behaviour, so the guard and the message stay the same wherever the failure happens.

In Activity_order_invoice, two worker threads call requestForCheckAllOrder(url) and catch IOException. Each catch block has its own anonymous Runnable posted with runOnUiThread. The Runnable returns early if isFinishing() or isDestroyed(), and otherwise calls closeDialog() and shows "当前无数据" through ToastUtil. The two blocks are identical, so a fix to the lifecycle guard or the message has to be made twice. One copy could easily be missed. The sibling activities (check_all_order and its search screen) are getting the same treatment, and I want this screen to match.

I'll pull the Runnable into a private helper on the activity. Both catch blocks call it, and it keeps posting to the UI thread itself, because the callers run on background threads. I'm keeping the lifecycle check inside the Runnable, not at the call site: the activity can finish between the post and the moment the Runnable runs. Behaviour should not change. A test should check that an IOException dismisses the dialog and shows the toast while the activity is alive, and that nothing happens once it is finishing or destroyed.